Multi-line text in a box drawn with top or bottom vertical justification spills out of the box. Top-justified text starts too far down, and bottom-justified text puts its first line on the bottom edge so the lines after it fall below. All lines should sit inside the box. Separately, arrowheads on lines should scale with the drawing density like the rest of the drawing.

In the text drawing, nHeightFont is the height of the whole block of lines; the centered case already uses it as that, subtracting it from nTHeight. Each line is drawn at nTextTop plus fm.getHeight() times nIndex. For top justification (4), the code sets the first baseline at nTY plus nHeightFont, so with two lines the first baseline is already two line heights down and the second lands at three. For the bottom case, the first baseline goes on nTY plus nTHeight and every later line goes below the box. The fix is to treat nTextTop as the first line's baseline. For top, that is one fm.getHeight() below nTY. For bottom, it is nTHeight minus the block height plus one line height, so the last baseline lands on the box bottom. Single-line text keeps the same position in both cases. Centered (5) is already right. I'll add a short comment on the two rules.

A test should draw "A\nA" in a 100 by 100 box with a transparent fill onto a white image taller than the box, then look at which rows get ink. With top justification, ink should stop above two line heights. With bottom justification, all ink should be between 100 minus two line heights and 100. In the arrowhead code, HLEN is used raw while other sizes are probably scaled by nDensity. I'll multiply it by nDensity so the head keeps its proportion at other densities.